The app's network layer has two parallel response wrapper types. Some screens, including the dynamic feed, user dynamics, member zone and wallet withdrawal, parse server replies with the second-generation wrapper from the `bean2` package. Everything else uses the main `com.s.libnet.bean` package. Keeping two wrappers for the same server envelope invites drift and duplicate handling. It also means the `bean2` package cannot be retired. These screens should decode replies through the main response (and request) types. Their current behaviour must stay exactly the same: which codes count as success, which trigger a failed-login result, and which messages are shown.

Right now `DynamicPresenter` builds three `ActivityHttpHelper` instances in `attachContext`: `indexHelper`, `upHelper` and `nonVipHelper`. Each one gets a Gson `TypeToken` for `BaseResponesInfo2<...>` wrapping a `HttpConstants` payload. `doZan`, `getDynamicIndexNextPageInfo`, `getNonVipZoneTimes` and `initDynamicIndexInfo` each install a `ResultCallback` typed on that same wrapper. The callbacks read `responeData.code` and branch on it. Code 100 with `data.status == 1` is success; by the comments, any other status shows `data.desc`, and 103 and 105 post a failed login. The wrapper type only matters for deserialization and for these field reads.

The problem is that the wrapper is duplicated, not that it misbehaves. The envelope these screens read (`code`, then `data.status`, then `data.desc`) looks the same as what the main wrapper carries. I want every caller on `com.s.libnet.bean.BaseResponesInfo` so there is one envelope type to maintain. Before switching, I still need to confirm in the library that `BaseResponesInfo` exposes `code` and `data` with the same names and accessibility. If a field differed, Gson would quietly leave it unset and the `switch` would fall through to the error branch.

One alternative is to keep `BaseResponesInfo2` and make it a thin subclass or alias of `BaseResponesInfo`. That would avoid touching call sites, but both names would stay in circulation, and the generic signatures would still say `BaseResponesInfo2` everywhere. It would not reduce anything. A straight type swap at each use is mechanical and keeps the handling logic byte-for-byte the same. It also leaves the `bean2` package unused, so it can go later.

The generics need care. Each `TypeToken` is an anonymous subclass that captures the full parameterized type at runtime. In `DynamicPresenter` the helper's type argument is inferred through the diamond from that token, so the token and the matching `ResultCallback` type have to change together. Otherwise `setCallback` will not compile against the inferred helper type. The declared types of `indexHelper`, `upHelper` and `nonVipHelper` probably mention the old wrapper as well, and that still needs a look. In `DynamicUserPresenter` the helper type is spelled out explicitly, so both sides of each assignment change. `MineZonePresenter` stores raw `ActivityHttpHelper` values in `helperCache`, so a mismatch there would not be caught by the compiler. I have to update the tokens and callbacks consistently by hand. That file also imports `BaseRequestsInfo2`, which moves to `BaseRequestsInfo`. `MineWalletTackCoinDetailFragment` needs the same treatment for `withdrawHelper`. Other screens that import from `bean2` need a search too.

Nothing about the branching should change. The 100/status-1 path, the 103 and 105 login broadcast, and the error message paths stay as they are. So does the comment's caveat that `setCallback` replaces the previous callback, meaning the latest call's captured `dynamicId` and `isDoZan` win. Sharing `indexHelper` between the first-page and next-page loads is also left alone.

A test should deserialize representative JSON through `new TypeToken<BaseResponesInfo<HttpConstants.ResponeDynamicUpInfo>>(){}` and the other payload types used here. It should assert that `code`, `data.status` and `data.desc` come through populated. At the presenter level it should pin down that code 100 with status 1 reaches the success view method. Code 100 with another status should surface `desc`. Codes 103 and 105 should produce the failed-login result rather than an error message.